There is no test that covers what happens when a waiter opens the menu for a table, saves an empty receipt note, and then saves with nothing ordered. Nothing should reach the kitchen in that case. The table should keep one open receipt with an empty note and no orders. This behaviour should be pinned by a test so it cannot silently regress.

The screen test class already drives the POS UI directly. It signs in with a PIN, shows fragments and taps labelled controls. The kitchen display test builds a Receipt and an Order for table 300 and employee 3. I'll reuse that pattern. I sign in with "1234" and show PosMenuFragment for table 300 and employee 3 under the "select_article_dialog" tag. Then I open "Receipt note" and save it untouched, and after that save the menu itself with nothing chosen.

I check the result against the database, not the UI, because the rule lives in persistence. It is hard to read it off widgets. On the IO dispatcher I select each Receipt for table 300 together with its comment and a count of Orders with that receiptId. I expect exactly one row, with an empty comment and zero orders. That pins three things: no duplicate receipt, a note stored as "" rather than null, and no empty order sent to the kitchen. If the note turns out to be stored as null, the assertion will catch it, and I'll need to check which of the two the app intends.